RequestRunnable still holds and forwards to the old ResponseHandler type and the static ResponseHandler$Delivery.deliver. That callback role has been taken over by getScrollBarFadeDuration, which other code such as HiAnalyticsConstantDirection already uses. The runnable should deliver its ServiceResponse through that same type so the build stays consistent.

RequestRunnable is a Runnable that keeps a handler and a ServiceResponse. In run() it updates the static flowCounter value from flowState, then calls ResponseHandler$Delivery.deliver(handler, response). The handler role is moving to getScrollBarFadeDuration. HiAnalyticsConstantDirection has already swapped ClickReceiver for it and now calls getScrollBarFadeDuration.handleIconClick. Because of that, the old ResponseHandler type is probably going away or being merged in, and this class has to follow. I will change the field type and the constructor parameter to getScrollBarFadeDuration. The static delivery call becomes getScrollBarFadeDuration$getDrawableState.notifyResponse, with the same two arguments in the same order.

The counter arithmetic around the call stays exactly as it is. Whoever constructs RequestRunnable has to pass the new type, so those call sites need a look. I also need to confirm that notifyResponse has the same signature and meaning that deliver had. A test should check that running the runnable passes its exact handler and response to notifyResponse once.